The in-app payment browser has three rough edges. When a page triggers alipay, wpay or tenpay through the JS alert channel, the alert isn't reported as handled the way the other recognised method is. If the pay result can't be parsed, the caller is never notified. And the `dpay` JavaScript bridge should be registered only on Android 4.2 and newer, with older devices using the alert channel.

In the alert handler, the branch above these three returns `ret` after dispatching. The alipay, wpay and tenpay branches call into `JSInterface` and then just end, so control falls through to whatever follows the if/else chain. I haven't confirmed what that is, but it is probably not the same "handled" result. I'll give each of them the same `return ret` so all recognised methods behave consistently. Unknown methods still log the warning and return false.

The webview setup currently calls `addJavascriptInterface` on every Android version. I'm gating it on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, which means importing `android.os.Build`. Below that level, pages have to use the alert-based path. That path is the reason the alert branches need to be correct now, since on those devices it is the only channel. I still need to check that the page-side script detects a missing `dpay` object and falls back to the alert path.

In the result handler, a `JSONException` or `ParseException` is only printed, so `onPayFinished` never fires and the caller waits forever. I'll call `callback.onPayUIDismissed(browser.order)` in both catches. Treating a malformed result as a dismissal seems better than inventing an order state.

Tests should check three things. Each of the three alert methods returns `ret`. The bridge is absent on API 16 and present on API 17. A malformed result string triggers `onPayUIDismissed` exactly once.